The private helper that writes a row's entered quantities in the inbound receipt detail adapter is called `fun1`. The name says nothing about what it does. The dialog handlers that call it and the comments that mention it are hard to read as a result. The order, order-receipt and outbound receipt adapters have the same vague name for their matching helpers. The helper should get a name that says it sets the row's quantity. Its behaviour should stay exactly as it is, so readers can follow the dialog flow without opening the method body.

`fun1` takes the box count and the single-item count. It reads the row's "포장수량" at `selectedIndex` and writes the combined total back to that row. In `openInputDialog` three paths reach it: the first field's editor action, the second field's editor action, and the confirm button's click. On the first path the call sits inside a try that catches `NumberFormatException` and returns true. On the other two, `box` and `ea` have already been parsed, and `fun1` runs after `dialog.dismiss()`. The method's behaviour is fine. The only problem is that its name says nothing about what it does, and several comments repeat that name.

This is a pure rename, so I am choosing `setQuantity`. It says the row's quantity is being set, and it fits the surrounding call pattern. A longer name like `applyBoxAndUnitQuantity` would describe this adapter better. But the order adapters pass a `TextView` instead of two doubles, and one shared name across the sibling adapters reads better than a name made to fit one signature. The method stays private, so nothing outside the class calls it. I am not changing the parameters, the try/catch inside, or the order of dismiss and the call.

Besides the declaration and the three call sites, the comment text also has to follow. The Javadoc on `openInputDialog` says `selectedIndex` decides which row the helper writes. The note on `et1` says the helper still multiplies the hidden box quantity into the total. Both must use the new name, or they will point at a method that no longer exists. The other adapters get the same treatment in their own declarations, call sites and comments. After that, a project-wide search for `fun1` should find nothing left in these four classes. Any other class with its own `fun1` still needs a separate look.

No behaviour changes, so the main check is that the project compiles. A test around the dialog would still be worth having. It should enter 2 boxes and 3 units on a row with a pack size of 12 and expect 27, as the Javadoc example says. It should also confirm that an unparsable entry leaves the row unchanged and the dialog open on the first field's path.